Fragment transactions in LiveRoomWrapperActivity call the unclear methods `c` and `p` where `add` and `remove` are meant. Readers have to guess what each call does. The call sites should use the standard FragmentTransaction names so the code is readable and consistent with the rest of the app.

In LiveRoomWrapperActivity, the live-room setup calls `exitRoom()` when an old fragment exists. If that fragment `isAdded()`, the code drops it with `transaction.p(...)`. It then sets the intent extras as arguments on a fragment and attaches `liveRoomFragment` to `R.id.frame_layout` under the tag "LiveRoomFragment" with `transaction.c(...)`. The context makes the intent clear: `p` removes and `c` adds with a container id and a tag. I'll call `remove` and `add` instead, which keeps the same arguments and the same `commitAllowingStateLoss()`.

The same rename is needed across the other activities and dialogs that attach into `frame_layout`. KRoomInfoActivityNew already uses `remove`, which probably confirms the mapping. I'm not switching to `replace`. The remove-then-add order and the `isAdded()` guard stay as they are. A test should check that after setup exactly one fragment is tagged "LiveRoomFragment" and the old one is detached.